The affix lists lose their final entry. The last prefix, suffix or root in each data file never shows up in the app, because nothing follows it in the file. Every entry in the files, including the last one, should be listed and searchable.

Each of the three loaders reads its file line by line and stores an entry only when the following separator arrives. For prefixes that is a blank line, for suffixes the next "-" line, and for roots the next header. The final entry has no separator after it, so its key and the text collected in sb are dropped when the loop ends. A prefix file that happens to end in a blank line escapes this, but the suffix and root files cannot.

I could append a synthetic separator to the input, or restructure the loops to store on the next key. Simpler is a flush after each loop: if key is non-empty, build an AffixEntry from key and sb and add it, the same way the in-loop code does. For roots, the name keeps the part of key after "、". This only works if the loop clears key after it stores an entry, otherwise a trailing blank line would store the last prefix twice, and I still need to confirm that. Tests should check that the last entry appears for each file, and that a trailing separator does not produce a duplicate.